The Robolectric test base gives every raw sound a length of 1500 ms. When a test idles the main looper for several seconds, such as while a wheel spin runs out, the looping background sound keeps adding pending events at every loop. Tests need media that stays quiet over these waits.

Right now AppTestBase.resetProcessState clears the PreferenceStore and InterstitialManager singletons. It also sets ShadowMediaPlayer's media info provider so that every source reports a 1500 ms duration. AppStart sets the same provider on its own. That was fine while tests only tapped and idled briefly. The new wheel test, though, calls idleFor for six seconds to get past the 5137 ms spin. Robolectric's player adds pending events at every loop of a looping sound, so a short clip keeps rescheduling work across a wait like that.

I will not special-case looping sources or stop the music in tests. The simplest fix is to make one loop last an hour, 3_600_000 ms, so no test wait reaches the end of a loop. I will note the reason in the class comment. AppStart needs the same value, since it sets its own provider. The wheel and recipe tests should then run without looper trouble from the sound.